The MobCatcher plugin class uses opaque names in several places. The Vault, Spout and Shield plugin lookups in onEnable go into variables called x, y and z. The two public checks that decide whether a player sees capture or spawn messages are called mConfig1 and mConfig2. The Spout metrics plotters also copy their result into a throwaway local before returning it. Anyone reading the enable sequence or the listener code has to look up what each name means. These names should be descriptive, and behaviour must stay exactly the same: the same hooks, the same message gating and the same metrics values.

In onEnable, the plugin fetches Vault, Spout and Shield from the plugin manager into locals named x, y and z. Each is tested with a non-short-circuit & between a null check and an instanceof, then cast and stored. The metrics graph has two plotters, "Using Spout Features" and "Not Using Spout Features". Each computes an int i from whether spoutListener is null and then returns i. Further down, mConfig1 and mConfig2 return true only when the matching config key is on and the player is in SURVIVAL. mConfig1 reads Messages.CaptureEnabled and mConfig2 reads Messages.SpawnEnabled. Creative and adventure players get no messages either way.

Nothing here is broken. The problem is readability. A caller that writes plugin.mConfig2(player) tells the reader nothing about spawn messages. The one-letter plugin locals force the reader to scan back to the getPlugin call to see which dependency is meant. My plan is to rename the locals to vaultPlugin, spoutPlugin and shieldPlugin. The two checks become showCaptureMessages and showSpawnMessages, since those names say what the boolean answers. The plotters can return their conditional expression directly.

I am deliberately leaving the & operators alone. The nearby comments already explain why they cannot throw: instanceof is false for null. Switching to && or dropping the redundant null check would be a separate behavioural-looking edit, and this is meant to be a pure rename. The bodies of the two message checks keep their if/else return true/false shape for the same reason. Folding them into a single return is tempting but not needed. The javadoc on showSpawnMessages has to refer to showCaptureMessages instead of mConfig1, or it will point at a name that no longer exists.

Because these methods are public, every caller must be updated in the same change or the build breaks. Callers that need renaming include the capture listener's invCapture and dropCapture paths and the spawn listener's sendMessage, which checks the spawn flag again inside its sheep and wolf branches. There is also a second copy of the MobCatcher class carrying the same two methods, and it needs the same rename. While I am in the capture listener, its booInt variable, parameter and field are equally opaque; they count capture items consumed, so captItemsUsed fits. Its class javadoc lists the field by name and needs updating too. I will search the whole project for mConfig1, mConfig2 and booInt to make sure no reference is left behind, including any other plugin calling into MobCatcher, which probably does not exist but needs a look.

On edge cases: the metrics plotters read spoutListener each time metrics collects data. Returning the expression directly keeps that timing, so a reload that clears the listener still changes the reported values, and the two plotters stay complements. The spout field is still set whenever Spout is present, regardless of Spout.Enabled.

For tests, the message checks are the part worth pinning down. Both config flags should be tried on and off with SURVIVAL and CREATIVE players, asserting true only for flag on plus SURVIVAL. Otherwise, a successful compile across all modules plus a load with and without Vault, Spout and Shield, confirming the same "Hooked" and "not found" log lines, should be enough to show nothing moved.